Today, decrypting a song file writes straight into its final persistent location. If two requests decrypt the same song at once, or decryption is interrupted, a half-written file can sit at that location and later be returned as already decrypted. The final file should only ever appear complete.

Right now step 3 calls decryptFile(encryptedFile, decryptedFile, ...) and writes directly to the persistent path. On failure it deletes decryptedFile so the file is not returned as already decrypted on the next request. That cleanup does not help when a second concurrent request for the same song is checking or reading the path while the first is still writing. The delete can also remove a complete file that another request has just finished.

I will decrypt into a unique temp file that File.createTempFile makes in decryptedDir, so the later rename stays on the same filesystem. Then I rename it to decryptedFile. A rename can fail because another request got there first, so I also count it as success if decryptedFile already exists. Afterwards I always delete the temp file, which covers both a failed decryption and a lost race. The old failure-path delete of decryptedFile goes away so a peer's good file is kept. A test should run two concurrent decrypts and check that neither returns a partial file and no .tmp files are left behind. It should also check that a failed decrypt leaves no file at the final path.